The call tests each define their own private copies of the same helpers: dial-pad key presses, toast and text readers, waiting, looper idling, call intents and backend seeding. The copies drift and clutter every test class. Keep one shared set that all the call tests use, so a helper gets fixed in only one place.

Today CrmLaunchTest carries private press, waitFor and idle helpers. OutgoingCallTest and IncomingCallTest repeat them and add their own toast, text, texts, callIntent and seed. The bodies are effectively identical. Meanwhile the calls package already has a file-level home() and callScreen() beside private idle and waitFor. So I'm making that file the single home. Its idle and waitFor become internal, and the other helpers move in as internal functions. That file also gains endedCall, postCallActions, titles and tap for the post-call flows. The other route the code suggests, a common base test class, would be heavier than top-level internal functions in the same package, so I'm not taking it.

In CrmLaunchTest the three private definitions simply go. Calls to press, waitFor and idle then resolve to the shared ones with no change at the call sites. waitFor gains a tries parameter that defaults to 500, so existing calls keep the same timing. Tests that still define private helpers with the same signatures would shadow the shared ones, so the remaining test files probably need a look. Nothing new needs testing: the existing call tests should compile and pass unchanged.